The room game test only checks a game while the admin stays in the room. Once the room is minimized and reopened from the floating voice-room window, there is no check that the running game shows up again. The scenario should cover that flow: the admin starts the game, leaves the room for the main screen, reopens the room through the float window and its list, sees the game still loaded, and then closes it from the reopened room.

Right now anAdminStartsTheRoomsGameWhichPlaysInTheRoomUntilClosed enters the room through enterOwnRoom. It taps tvGame, then checks that flGame holds a CFGWebView loaded with GameService.shared().urlOf(1) and that VoiceRoomHelper reports game id 1. After that it confirms bob gets ERR_NOT_ADMIN on /vocalRoom/closeGame, and closes the game from the same activity. Nothing exercises the path where the room activity is left and rebuilt while the game keeps running, and a regression in restoring the game view on re-entry would slip through.

To test minimize and reopen, I need the main screen that owns the float window, so I start from app.mainScreenWithPush() and enter the room with app.enterListedVoiceRoom(main, alice) rather than enterOwnRoom. Then room.onBackPressed() minimizes it. After advancing two seconds I click rlVR on main, which opens a list activity. I click the parent of its ivClose to get back into the room, and wait until the new flGame has exactly one child. I advance the clock between steps because the transitions probably settle over time. I'm assuming the parent of ivClose is the clickable row that reopens the room; that needs a look against the layout.

The admin close should then happen in the reopened activity. That shows the restored view is the live one. So the tvGame click and the wait for zero children move to `again` and `gameAgain`, and the check that VoiceRoomHelper holds no game stays as it is. The bob-not-admin check stays between those steps unchanged.